The web view callbacks in the home fragment are hard to read. Their parameters have opaque names like `s`, `s1`, `i` and `bitmap`. The error handler also compares the error code against a bare `-2`, and a comment is the only thing that says what it means. Please make these callbacks self-explanatory: give parameters meaningful names and express the host-lookup failure by its platform name rather than a magic number. The show/hide behaviour on errors must stay exactly as it is today.

The web view client inside `Home2Fragment` overrides `onPageFinished`, `onLoadResource`, `onPageStarted` and `onReceivedError`. Every parameter in them except `webView` has a throwaway name, so a reader has to recall the callback signatures to know that `s` is the URL and `i` is the error code. `onReceivedError` is the worst case. It hides the web view when the code is 404, 500 or `-2`, and otherwise makes it visible. The only explanation of `-2` is a comment saying it is `WebViewClient.ERROR_HOST_LOOKUP`.

I will rename the parameters to `url`, `favicon`, `errorCode`, `description` and `failingUrl`. The pass-through calls to `super` and the `Log.e` calls keep the same arguments, only under new names. For the error check I will use `WebViewClient.ERROR_HOST_LOOKUP` in place of the literal, which needs an import of `android.webkit.WebViewClient`. The comment then only needs to say that any other code makes the view visible again. I leave 404 and 500 as literals. They look like HTTP statuses rather than `WebViewClient` error constants, and I don't want to guess at a mapping that might change which codes hide the view.

One thing to check: the class these callbacks belong to probably extends some WebViewClient. If that base is not the framework's `WebViewClient`, I need to confirm the constant from `android.webkit` still names the value `-2` the code relies on.

Behaviour should not change. A test should confirm that an error code of `-2`, 404 or 500 sets the view to `GONE`, and that any other code sets it to `VISIBLE`.